Aggregation formulas sometimes fail with a NullPointerException when a count is fully filtered or a column has no group data type list but does have a group result list. Cross-form aggregate results also come back with long, noisy decimal expansions instead of the plain value. Aggregations should tolerate missing group lists and return clean decimal results.

In the count path, the branch is entered when filterAll is true. It then calls isEmpty() on countField.getGroupDataTypeList() without checking it first. The outer condition lets filterAll through even when that list is null, so this throws. I add a null check before isEmpty() and keep the rest of the branch as it is. In the dataCol path, the early return happens only when groupData is null or both the group data type list and the group result list are null. If the data type list is null but the result list is not, execution falls through to groupData.forEach. The code that follows probably reads getGroupDataTypeList(), which would fail there. I need to confirm that, but returning whenever the data type list is null is the safer guard.

In croAggData, new BigDecimal(double) keeps the double's full binary expansion, so 0.1 turns into a long tail of digits. BigDecimal.valueOf uses the double's string form, which gives the value users expect. Tests should cover filterAll with a null data type list, a dataCol with a null data type list but a non-null result list, and a cross-form result such as 0.1 coming back as exactly 0.1.